Across the app, every Toast is built with a bare 0 as its duration argument, and ForgetPwdActivity is one of the places that does it. That literal is what Toast.LENGTH_SHORT happens to equal, but nothing at the call site says so, and lint flags each one as a wrong-constant warning. Readers have to know the value by heart to see what the toast does. I want every Toast in the forgot-password screen, and the other screens that share the habit, to name the short duration explicitly. No user-visible behaviour should change.

The forgot-password screen shows feedback through Toast.makeText in two flows. The first is validating and submitting a password reset. It covers an invalid phone number, an empty verification code, a password shorter than 6 characters, mismatched confirmation, the success message before finishing, the server's msg on failure, and "网络连接超时" on request failure. The second is requesting a verification code. It covers an invalid phone, the "验证码已发送，注意查收" confirmation, the server's msg when the result is not success, and the raw msg from onRequestFailure. Every one of these passes the integer 0 as the duration.

That works because Toast.LENGTH_SHORT is 0. The trouble is readability and tooling, not runtime behaviour. makeText's duration parameter is annotated to accept only the named constants, so a bare literal is the kind of thing lint reports. A reader also can't tell at a glance whether 0 means short, or means nothing at all. Some other screens even carry a comment like "Duration 0 is Toast.LENGTH_SHORT," which is a sign the literal needed explaining.

The fix is to replace each 0 with Toast.LENGTH_SHORT and leave everything else alone. I considered a small helper in BaseActivity that wraps the short toast. That would touch far more lines and add a new API surface for a purely cosmetic cleanup. Switching some messages to LENGTH_LONG, for example the post-reset "修改成功,请使用新密码重新登录", would be a behaviour change worth its own discussion. So I keep the semantics identical. The surrounding logic stays exactly as it is: the validation order, finishing the activity after a successful reset, resetting bt_code to "重新获取", and starting the timer.

The same pattern exists in many files, including SearchOrderActivity, GoodsActivityAdaptertwo, LiveProtocolActivity, ClassDescriptionActivity, ClassDescriptionActivity2, LiveBillActivity and LoginActivity, and probably more. It makes sense to sweep them all together so the codebase is consistent and the lint warning disappears entirely. I need to be careful to change only the duration argument of makeText. Other trailing integer zeros nearby must stay as they are, such as the request-type argument passed after an anonymous callback. Those are unrelated parameters.

There is nothing to test behaviourally, since the constant's value is the same. A check that the project compiles and that lint no longer reports wrong-constant warnings for Toast durations is the meaningful verification. If screen-level tests exist, they should still see the same toast texts under the same conditions. That covers the validation messages here, and the success and failure paths of both the reset and the code request.